The shortcut bar class is hard to follow because its temporaries carry meaningless names like t1, t2, t3 and t4. The same names get reused in the script body, in the bar-building function and in the click path, each time for something different. Readers have to trace every assignment to tell which object is the Gyro.UI namespace, which is the click handler and which is the setTimeout argument array. Please give these locals names that say what they hold, so the file reads clearly and is safer to maintain. Runtime behaviour must stay exactly the same.

Three spots in this class hold short-lived values in locals named t1 through t4. In the script body, t1 is the Gyro.UI object fetched after the guard that creates it when missing. t2 is the gyro_ui_shortcutbar instance with id 1, whose self is set to _x and which is then stored as createShortcutBar. In the bar-building body, t1 and t3 are each a fresh lookup of sv through the activation. t2 is the id 2 instance stored as clicked, and t4 is the id 4 instance stored as select. In the Android branch of the click path, t1 is a two-element Object array and t2 is the id 3 callback. The array gets the callback and TIMEOUT_MS and is passed to setTimeout via OptRuntime.callName.

Nothing is broken. The problem is readability. The same name t1 means a namespace object in one method, an sv lookup in another and an argument array in a third. The comments nearby already explain what each value is for, so the names should carry that meaning too.

I'll name each local for its role. The script body gets ui and createShortcutBarFunction. The bar-building body gets clickedOwner and selectOwner for the two sv lookups, plus clickHandler and selectFunction for the handlers. The click path gets timeoutArgs and restoreCallback, since that callback runs after the timeout and resets the clicked image.

I considered folding the two sv lookups into a single local, since both read the same name from the same activation. That would change how many times ScriptRuntime.name runs. If any code in between could rebind sv, behaviour might differ. Nothing between the two lookups seems to touch sv, but I'd rather not reason about that in a pure rename. So both lookups stay, each with its own name. I'm also not inlining the array or the function construction, because the order of constructing, setting self and assigning must stay the same.

The edge cases are all about the renames themselves. Each new name must stay inside its own method or block and must not clash with existing locals such as activation, result, _x or scope. The id values 1, 2, 3 and 4 that select the behaviour must not change, and neither may the parent scopes. Id 1 is still created with scope. Ids 2 and 4 are still created with the activation, so each bar sees its own sv. Id 3 is still created with the click call's activation, so its img is the clicked button. The Android check and TIMEOUT_MS stay untouched. Every use of each variable has to be renamed along with its declaration, or the class will fail to compile.

Since only local names change, no other file needs editing. A test should pin down the existing behaviour. Gyro.UI.createShortcutBar is defined after the script runs. Two bars each get their own clicked and select handlers. On Android, a click schedules exactly one setTimeout with the delay TIMEOUT_MS. If such tests exist, they should pass unchanged, and a clean compile is the main check.